Container3 and the *ContainerX wrappers no longer line up with the Resourcable contract. That contract now has isDataNotNull as a function, and errors and singleStatuses as non-null string lists, so these classes do not compile. They should match it, the same way the other containers already do, so all the containers type-check together again.

Right now Container3 exposes isDataNotNull as a property with a getter and declares errors and singleStatuses as List<String?>. Inside, errors builds an ArrayList<String?> and singleStatuses builds an ArrayList<String>. The comment on errors says only non-null messages are kept, so nothing null ever lands in either list, and the nullable element type is just loose typing. The Resourcable contract probably now declares isDataNotNull() as a function and both lists as List<String>, which is what PoiContainer, TourMapContainer and GuideContainer already target. So Container3 has to follow. I turn isDataNotNull into a function and tighten the element types, keeping the same null checks and the same collection logic.

The wrappers PoiContainerX, TourMapContainerX and TourContainer forward errors and singleStatuses straight to the container and override isDataNotNull. They need the same signature changes, or they stop compiling against the new contract. Anywhere that reads isDataNotNull as a property still needs a look, because those call sites must add parentheses. A test should check that errors holds only the non-null messages, possibly fewer than three and without their slot positions. It should also check that isDataNotNull() is false whenever any one of a, b or c is null.